The CPU and memory polling in TestActivity never stops. After the screen is closed, its background loop keeps sampling every second and posting to the main handler, which wastes resources and touches a dead activity. Polling should end once the activity is destroyed.

Today the CPU/memory poller starts once, guarded by isCpuThreadStart. It is an anonymous Thread whose body is an unconditional for (;;) loop. Each pass fills values with the CPUMemoryDiagnostics parameters and sends a message through mainHandler. Nothing ever breaks that loop. onDestroy only calls super.onDestroy() and unregisters mBroadcastReceiver, so the thread outlives the activity, holds references to it, and keeps posting messages to a handler whose UI is gone. The simplest fix the code suggests is a lifecycle flag. I will add a boolean that onDestroy sets to true, and change the loop so it runs only while the flag is false.

The flag has to be volatile. It is written on the main thread and read on the worker thread, and without volatile the worker might never see the change. The loop only checks the flag at the top of each pass, so one sample that is already running may still finish and post a message. The handler probably needs to tolerate that. The memory poller guarded by isMemeryThreadStart may need the same treatment, and that still needs a look. A test should destroy the activity and check that the thread ends and no more messages arrive.